The screen tests for brokerage and movement flows give movements ids like "BRK-1", "BRK-2" and "MOV-2", but real movement ids are numeric. Because of this, the tests never exercise the app with the kind of id it actually receives. Any code that parses, formats or compares movement ids as numbers goes untested, and a letters-only id could hide a real problem. I'd like the fixture movements and every test that refers to them to use numeric ids, so the extra pay, carrier pay, carrier, trailer and rate confirmation tests run against realistic data.

Right now the extra pay tests open the list with openExtraPay("BRK-2") and then check several things against that id. The create screen should show it as the move id, the created driverExtraPays record should carry it as movementId, and movement("BRK-2") should report otherPay and totalPay afterwards. The sibling tests follow the same pattern. Carrier pay, carrier assignment, trailer and rate confirmation all key their fixture movements as "BRK-1", "BRK-2" or "MOV-2". Those ids appear in the user-facing messages being checked, such as "CHANGE load tender for movement BRK-2 sent to carrier CAR-2.", and in the stored tender and unassignment records.

The problem is the fixture data, not the screens. Production movement ids are numbers, so a letter-prefixed id can slip through paths that would otherwise read or validate it as numeric. The simplest fix is to give the fixture movements numeric ids and update every test reference. That means 9201 and 9202 for the brokerage movements and 9002 for the movement test base. Keeping a distinct number range per fixture set keeps them easy to tell apart. I am not adding a mapping layer or a helper that translates old names. That would keep the misleading ids in the tests, and the tests should read like the data they use.

Only movement ids move. Carrier ids (CAR-1, CAR-2), order ids (ORD-3), pay ids (XP-4) and trailer ids (BRK-TRL-1 and the rest) stay as they are, because the goal is realistic movement ids. The trailer test's message "Trailer BRK-TRL-2 is on movement BRK-3." still refers to BRK-3. I need to check whether that fixture movement should also become numeric or is deliberately left alone. The stub fixture data that defines these movements has to change in step, along with any other tests or base classes that refer to the old ids. Those still need a search across the project.

The tests should pin down the same behaviour as before, now with numeric ids. The move id should appear on the create screen and in the created pay record. The movement's other pay should read 200.00 and its total pay 1700.00 after creation. The list should re-read the movement's pay. Tender messages and records should embed the numeric id exactly.